On the browser's own home page, tapping the browser icon next to the address bar opens a page-info panel. That panel makes no sense for an internal page. Tapping the icon there should do nothing, so page info appears only for real web pages.

Today showPageInfo in BrowserFragment bails out only when there is no current tab or a panel is already open. Otherwise it takes tab.getUrl() and builds the info panel. The home page is produced by HomepageGenerator and loaded like any other URL, so clicking browser_icon there gets through both checks and shows page info for something that is not a web page. I'll add a third early return when URLUtil.isNetworkUrl(tab.getUrl()) is false. That covers the home page, and probably any other non-http(s) URL such as file or data, none of which has meaningful site info. I'll also add a short comment saying why the check is there. This avoids special-casing the homepage string directly.

In FindInfoTest, after the existing back-navigation check, I'll load HomepageGenerator.getHomepage(shell) into the browser, idle, click R.id.browser_icon, idle again, and assert that the panel view R.id.fk is still null.